The service booking request rows in the ticket list sometimes show the wrong service point name and price. A recycled row keeps the name and price from an earlier request whenever the current request's executor matches no known service point. The row should show no name and no price in that case, so users never see details that belong to another booking.

In bind, HolderServiceBookRequest looks up the service point with ServicePointStore.findById(item.executorId). When it gets one, it sets binding.textTitle to the point's name and fills binding.labelNumber from the price config and servicePoint.price. When the lookup returns null, nothing touches those two views. The existing comment says this outright, though it calls them valueText and labelText. Because the view holder is reused, the earlier item's text stays visible. The fix is an else branch that clears both views to empty strings. I also rewrite the comment so it describes the new behaviour and uses the real view names.

I could hide the views instead. But other bind paths would then have to set them back to visible, and clearing the text is enough to stop stale content, so I clear it. While I'm in here I add a note that stateTitleRes is used as the drawable and stateIconRes as the string, since the names suggest the opposite. A test should bind an item with a matching executor and then one without, and check that both textTitle and labelNumber are empty after the second bind.